The AppBrain SDK entry points have meaningless names like d_2.a and h_2, so callers such as the launcher and the event-tracker test read as noise. The SDK should be initialized and built through readable, self-describing names so the call sites make sense to maintainers.

Today EventTrackerTest calls d_2.a(RuntimeEnvironment.getApplication()) to bring the SDK up before it takes EventTracker.getInstance(). Nothing in that call says it is initialization. The launcher has the same problem: it calls com.appbrain.d_2.a(this), then builds an h_2 through a chain of unnamed a(...) calls. One of those calls needs a (Context) cast just to tell its overloads apart. The SDK is getting real names (AppBrain.init, InterstitialBuilder with create, setAdId, setFinishOnExit and preload, and AdId). Every caller has to switch over, or the build breaks once the old classes disappear.

I'm keeping this a pure rename at each call site rather than also reworking what the test does. The test should still assert that recorded events stay queued when sendPendingEvents returns false. It should only swap in AppBrain.init. The other callers that change along with this still need checking.